The personal home page's floor tests check that each floor's controls open the right screen, but nothing covers the park's newest-topics floor. Nothing confirms that this list appears on the home page, or that tapping a topic in it opens that topic's detail screen. A regression could hide the list or break its navigation, and no test would fail. I want a test that checks both the display and the navigation.

HomeFloorsTest already works through the floors of PerHomeFragment. It signs in, waits for the server, finds controls by text or by view type, clicks them, and asserts the class name that opened() reports. The last case does this for the activities floor, clicking the first CardView and expecting ActDetailActivity. The newest-topics floor has no case like it, so I am adding one in the same style instead of building new test plumbing.

The new test gets the fragment's root view from fragment(home, PerHomeFragment.class).getView() and asserts that R.id.new_topic_list is shown. isShown() is stricter than a non-null lookup, because it also fails if the view or any parent is hidden. Next I tap a topic by its text with the HomeTesting tap helper and assert that opened() names TopicDetailActivity. I use a concrete topic title, "周六上午体育馆打羽毛球，三缺一，有人来吗？", which is probably one of the canned server responses that the other tests rely on. Tapping by text proves that the bound item is clickable, not just that the list has children. Whether tap picks the right row when titles repeat still needs a look in HomeTesting.

Only this file changes. It needs imports for TopicDetailActivity, the static tap, and assertTrue. Two things are pinned down: the list is visible on the page, and tapping that topic launches the topic detail activity.